PhoneNumEditText's @DebugTrace methods each have an around-closure that calls a static body method on the view class. Those methods do not exist on PhoneNumEditText, so the closures cannot resolve and the widget will not build. Each closure should reach the real behaviour: setting the listener, reading the digits, applying content, detaching and clearing.

Today each traced method's closure unpacks its captured state, which is the view, any arguments and the JoinPoint. It then calls a static method on PhoneNumEditText by a fixed name: setListener, digitsOnly, applyContent, hideKeyboardAndDetach or onClearClicked. None of those methods are on the class, and the names do not match the plain methods they stand for. I will add one static final method per name, with exactly the parameter order the closures use and the JoinPoint last. Each one only forwards to the plain method: setOnPhoneTextStateListener, getPhoneText, setContent(StringBuffer), onDetachedFromWindow and onClick.

I do not want to rename the plain methods to match. They are public API and framework overrides. Because the static methods live in the same class, they can still call the protected onDetachedFromWindow. The JoinPoint is accepted but not used, and digitsOnly must return the String from getPhoneText. The same pattern is probably needed in the other widgets, and the watcher closure should target PhoneNumEditTextWatcher. I still need to check that each closure's casts match these signatures. A test should run each closure and confirm that the matching plain method runs with the captured arguments, that clear empties the text, and that the phone digits come back unchanged.